The recording list's view callbacks have names that don't match what they do: the delete button triggers a "click" callback, the rename button a "delete" one, and the release long-press a "rename" one. Each callback should be named for what the screen shows, so the presenter reads correctly and is safe to maintain.

Right now RecordListPresenter drives RecordPenView like this. onDeleteClick calls onPenClick, and onRenameClick calls onPenDelete. A long press calls onPenRename when AppFlags.releaseBuild is set and onPenLongClick with the convert view otherwise. Every validation and playback error goes through showPenMessage. The wiring itself behaves as intended; only the names lie. So I will rename the methods to describe what the view displays and keep every call site where it is: showDeleteDialog, showRenameDialog, showItemDialog, showPopupMenu and showMessage. Rewiring the calls to fit the old names would change behaviour instead. showMessage also matches the message method in RecordContract.RecordView.

Whatever class implements RecordPenView, probably the list activity, has to rename its overrides to match, and that still needs a look. Each body must stay with the same dialog it shows now. In particular, the old onPenDelete body, which shows the rename dialog, becomes showRenameDialog. A test with a mocked view should pin down three things. The delete and rename clicks reach the right dialog. Both long-press branches are covered. Rename validation failures, such as an empty name or a name over 50 characters, report through showMessage.